Some of the code still casts values to String when they are already typed as String. Examples are `Transformer.getOutputProperty` results and `Attributes.getValue` results. These casts clutter the code and set off compiler or IDE warnings about unnecessary casts. The code should read cleanly and build without that noise, and behaviour should not change.

In this file, the transform path reads "transformer.output.class" and "output.resource.mime" through `t.getOutputProperty(...)` and casts each result to String. `isSupportedTransformerResult` does the same when it reads "transformer.output.class". The method is declared to return String, so the cast does nothing at runtime and only causes a redundant-cast warning. Removing it keeps the null checks and `indexOf("stream")` / `startsWith("image/")` logic exactly as they are. The surrounding try/catch that returns true on any Exception stays too.

I'm doing this as one pass across the codebase rather than suppressing the warning. The same pattern shows up elsewhere: `StringTokenizer.nextToken()`, SAX `Attributes.getValue`, a `(char)','` literal, and an `enumValues.get(0)` cast that is redundant now that the list is generic. No test should need to change. A normal build with no new warnings and the existing tests passing is enough to confirm nothing changed.